The ring colour views ignore the app:ringColor value set in layout XML. Until the user picks a colour, the marquee editor's text and background swatches don't show their intended starting colours. The circles should show the colour the layout specifies, or white if none is set.

Today the two-argument constructor of RingColorView only calls super, so ringColor keeps its field default until setRingColor is called. Any app:ringColor attribute in the layout is dropped, and the swatches in the marquee editor show the wrong fill before a pick. The fix is to read the attribute in that constructor with obtainStyledAttributes against R.styleable.RingColorView, take the value with getColor, fall back to Color.WHITE, and recycle the TypedArray. I still need to check that the styleable and its ringColor attr are declared in attrs.xml, and that the layouts set the colours they mean to show.

Doing this in the constructor, rather than having the activity call setRingColor at startup, keeps the default in the layout where it belongs. The class comment should say what the attribute means. A test should draw the text_color and bg_color views onto a capturing Canvas before any pick and check the colour of the FILL-style circle against the layout values.